The JS bridge class that serves H5 pages is hard to read because several locals carry cryptic abbreviations. There is `ah` for the parsed H5 API request, `para` for the common-params object and `cn` for the WeChat launcher component. Whoever touches this bridge has to decode them first. The goal is a readability cleanup: clear names, and no throwaway temporaries where the value is used only once. Behaviour must stay exactly the same, in line with the similar renames happening in the dialog and number-animation code.

Today the H5 API proxy parses the incoming JSON into an `H5APIRequest` held in `ah`. It then uses `ah.data` for the `ApiRetrofitBuilder` post body, appends `ah.url` to `Api.getBaseHostUrl()`, and branches on `ah.method == "POST"`. A POST sends `ah.data` (or an empty string) as an application/json body; any other method is passed through with a null body. None of that logic is wrong. The name just tells a reader nothing, so I rename it to `h5Request` at every use and leave the condition, the null fallback, the media type and the "webview" header untouched. Missing one occurrence would fail to compile, so the compiler catches partial renames.

Two other spots only create a temporary to pass it on. In the "getCommonParams" branch, `para` holds a fresh `CommentPara()` that goes straight into `JSResponse`. I inline the constructor call there. In the WeChat-opening intent, `cn` holds a `ComponentName` for the com.tencent.mm package and the LauncherUI class that is assigned to `this.component`. I assign the `ComponentName` to `this.component` directly. Order inside the `apply` block matters: the component must still be set before `BaseActivity.runWhenResumed` captures the intent, and it is. Renaming instead of inlining would also work, but a single-use variable adds nothing. No new test is needed. Any existing bridge tests for the request proxy, common params and WeChat launch should pass unchanged.